In the notification-sound branch of the incoming-message listener, the ringtone local is named with a single letter `r`, which is hard to read next to the surrounding code. Give it a descriptive name so the sound-playing logic reads clearly. Behaviour must stay exactly the same.

When a message arrives and the user's "sound" preference plus the `AndroidUtil.isManyClick()` throttle allow it, the listener gets the default notification URI from `RingtoneManager`. It then fetches a `Ringtone` into a variable called `r`. If that ringtone is non-null, it calls stop and then play, so a tone that is still sounding restarts instead of overlapping. The only problem is the terse name `r`. In a nested callback it tells the reader nothing, and the nearby comments have to do the explaining.

I'll rename it to `ringtone` in its declaration, the null check, and the stop/play calls. Everything else stays as it is: the conditions, the URI lookup, the null guard, the call order, and the comments. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Any existing behaviour check, for example that a ringtone plays once when sound is enabled, should pass unchanged.